The shared media model behind the list screens has had its accessors renamed so they follow one spelling and naming style: thumbnail URL, media type, sub-outlet name and id, the favourite flag, and the source type. The recently-uploaded adapter still uses the old accessor names, so the project no longer builds. It needs to use the model's current accessors. Rows should still show the same thumbnails, sub-outlet names and favourite stars, and open the same sub-outlet screen as before. The other list adapters need the same update.

The recently-uploaded adapter binds each row from the media model. It reads the thumbnail URL and a record type string to pick the image. Type "1" with a non-blank URL loads that URL through Picasso, and type "2" loads a fixed stock image. It also fills in the sub-outlet name, duration, view count and title. The star icon comes from the favourite flag, and tapping it flips that flag when the user is logged in. A separate click starts SuboutletRecordsActivity with the outlet and sub-outlet ids and names as extras. All of this goes through accessors like getThumbUrl, getRecordType, getSuboutletName, getSuboutletId, isFavorite and setFavorite.

Those accessors have been renamed on the model to getThumbnailUrl, getMediaType, getSubOutletName, getSubOutletId, isFavourite and setFavourite. Every caller therefore fails to compile. The fix in this adapter is a straight rename at each call site. The branching, the Picasso calls, the icon resources and the listener call stay exactly as they are.

I could add the old names back on the model as deprecated delegates so the adapters keep compiling. That would leave two names for the same field and invite the split to drift again. The model already settled on the new naming, so I'd rather move the callers. The intent extra keys, such as KEY_SUBOUTLET_ID and KEY_SUBOUTLET_NAME, keep their current strings. SuboutletRecordsActivity reads those keys, so renaming them would silently break the receiving side.

The same rename has to happen in SearchAdapter, SuboutletRecordsAdapter and MyUploadsAdapter. SearchAdapter also reads the source through the renamed getSourceType when it decides whether the detail screen came from the newsfeed. MyUploadsAdapter's favourite listener method is now called onDetail instead of onDetailAction, so whatever implements that listener probably needs its method renamed as well. Any other code that touches these accessors, such as activities, fragments or parsing code, still needs a look. The compiler should point at all of it.

A test should bind rows and pin down the display rules:
- a type "1" item with a thumbnail URL loads that URL, and a type "2" item loads the stock image;
- the sub-outlet name lands in the right view;
- the star reflects isFavourite;
- a tap while logged in flips the flag and reports the item through onDetailChanged;
- the sub-outlet click sends the ids and names under the unchanged extra keys.